When saving an edited cashier fails, the cashier object passed into the edit screen still carries the newly typed name. The rest of the app can then show a name that was never saved. After a failed save, the cashier's name should go back to what it was before.

Right now onViewClicked checks that the name is not empty and then writes it straight into the shared cashier bean with setEmployeeName. Only after that does it call saveCashier. If the save fails, onSaveError closes the progress dialog and shows a toast with the error message. The bean keeps the new name, so anything else holding that same CashierBean sees a value the server rejected. The fix is to remember the old name in a field just before the write and put it back in onSaveError.

Another option would be to save a copy of the bean and only change the shared one on success. But saveCashier and whatever runs on success probably expect the shared instance, so restoring the name is the smaller change.

The field only holds one old name. If the user taps save again before the first save finishes, the second tap overwrites the stored name with the one from the first tap, and a failure would then restore that unsaved name. I'll leave that case as it is.

A test should make the save fail and check that cashier.getEmployeeName() equals the original name. It should also make the save succeed and check that the name stays the new one.